Several listener classes start their switch branches by copying a static propertyRefs array from AnimationSettingsFragment or ApplyAnimationActivity into a local that is never read. This is clutter that makes the handlers harder to read. Remove these dead reads and leave every branch's behaviour exactly as it is.

In ColorSelectListener, both the mode-0 branch and the default branch open by reading a propertyRefs array into a local, properties or properties2, which nothing uses afterwards. What the branches actually do follows: cast the target, run the M5.h_2.e null check, then the Context or Log work. The same pattern appears in DismissClickListener, ShowDialogClickListener, DialogChoiceListener, SettingsSwitchListener and TaskDispatcher. TaskDispatcher also reads other unused statics, such as MetricsReport.DEFAULT_VALUE and StartActivity.timerPaused. I am deleting the unused reads and not renaming or inlining them, because they have no purpose.

The one read that is used is in the default branch of SettingsSwitchListener. There the local feeds lockScreenOnlyDelegate.setValue. That call has to index AnimationSettingsFragment.propertyRefs[0] directly, so the read cannot simply go. In TaskDispatcher, the KProperty import becomes unused once its only read goes, so I remove the import too.

Dropping a plain static field read could stop the owning class from being initialised at that point. That class initialisation probably still happens through the cast and the later member accesses, but it still needs a check. A test should confirm that the colour dialog callbacks and the lock-screen-only switch act as before. The delegate should still receive the first property reference.